Loading an image from a content URI leaks file handles. The bitmap decode and the EXIF orientation read each open an input stream from the content resolver and never close it. After many images, descriptors pile up, which can cause resource warnings or failures on later opens. Both streams should always be closed, including when decoding or EXIF parsing throws.

This method opens an input stream through `getContentResolver().openInputStream(uri)` and passes it inline to `BitmapFactory.decodeStream`, so nothing keeps a reference that could be closed. It then opens `openInputStream2` for the `ExifReader` to get the "Orientation" attribute, and that stream is never closed either. A `NumberFormatException` from `intValue` is caught, but an exception from the `ExifReader` constructor or `getAttribute` would leave the stream open. Earlier in the method, before the sample size is set, other streams may be opened the same way. I still need to check whether those are closed.

My fix is to keep each stream in a local and close it in a `finally` block, checking for null first, because `openInputStream` can return null. I'm using try/finally instead of try-with-resources. That matches the explicit style of the method and avoids assumptions about the language level. `bitmap` is declared before the try so the later rotation code can still use it. A close failure surfaces as an `IOException`. The method already does stream I/O, so its signature should already allow that, though I should confirm. A test should check that both streams are closed after a normal load and after an EXIF parse that throws.